The player facade no longer matches the player contract the view models delegate to. It exposes properties with loose or unclear types where the contract expects getter methods returning a media3 `Player`, a `StateFlow<PlayerDataState>`, a `Flow<Long>` and a non-null `Instant`. It names the scope hook differently and uses different listener classes. Worse, its position flow returns the manager's loading flow, so anything watching playback position gets loading state instead. The facade should implement the contract with the right types and forward each call to the manager, with position coming from real player position.

Today the facade forwards to `realMediaPlayerManager`, but its overrides are properties. `player`, `playbackStateFlow`, `mediaSource`, `positionFlow` and `playbackTime` are typed with names like `O_2` and `R0_2<*>`, whose meaning is unclear, or with nullable types. Listeners are the `player.PlayerListener` type and analytics uses `app.metrics.AnalyticsListener`. The scope hook is called `attachScope`, though it forwards to the manager's `addCallback`. None of this lines up with the player interface, which declares `getPlayer()`, `getPlaybackStateFlow()`, `getPositionFlow()`, `getMediaSource()`, `getPlaybackTime()`, `addCallback`, and listeners typed as `androidx.media3.common.Player.Listener`.

The real bug is `positionFlow`. Its comment and its getter both say it is backed by the manager's loading flow, so a seek bar or progress UI would receive loading booleans rather than a position. The manager is being reworked to expose a position flow read from the player's state. I want the facade to forward to that flow and declare it as `Flow<Long>`, and I'll update the comment to say where the value really comes from.

I'll implement the interface directly with explicit getter functions rather than keep Kotlin properties. The interface is Java and declares `getX()` methods, so overriding them as functions is the plain mapping. It also avoids surprises around nullability on the properties. `getPlaybackTime()` becomes a non-null `Instant`, matching the manager's start instant, which is taken once at construction. `getMediaSource()` returns the manager's `MediaPlayerHost`. The interface declares a `MediaPlayer` return there, so this probably relies on the host being a `MediaPlayer`. I still need to check that the covariant return compiles. The ready callback becomes `() -> MediaContentItem`, matching `Function0<MediaContentItem>`. As before, the facade only stores the provider on the manager and never calls it.

Listener and analytics types change together. `addListener` and `removeListener` take media3 `Player.Listener`, and `setAnalyticsListener` takes the exoplayer `AnalyticsListener`. That matches what the manager now imports. Renaming `attachScope` to `addCallback` also fits the contract, and the call still goes straight to the manager's `addCallback`. The imports change accordingly: the odd coroutine and flow aliases go, `CoroutineScope`, `Flow` and `StateFlow` come in, and so do `PlayerDataState` and `MediaContentItem`.

Other code has to move with this. The player interface gets the typed signatures. The manager gets the position flow, the typed playback state flow and the new listener types. Callers such as the authentication `MediaPlayerViewModel` now delegate `Player by player` and call `addCallback(viewModelScope)`, so they depend on the facade satisfying that contract. I still need to look for other call sites that read the old properties or call `attachScope`.

A test should pin down that `getPositionFlow()` emits the manager's position values and never its loading state. It should also check that `getPlaybackTime()` returns the manager's start instant without null. `addCallback` should hand the exact scope to the manager. `setOnReadyCallback` should pass the provider through without invoking it. Added and removed listeners should reach the manager unchanged.